Our hand-written GraphQL operations, such as SetStoreMutation, only implement the document, name and variables. They do not provide the parsing and request-body methods that the Apollo Operation contract probably now expects after the runtime upgrade. Every operation class should parse a response from a source or a byte string, with or without custom scalar adapters, and compose its own request body, so it builds and works with the current client.

Right now SetStoreMutation implements Mutation directly. It overrides queryDocument(), name() and the operation-id logic, but it has no parse or composeRequestBody members. The same holds for the sibling hand-written operations: GetFullStoreQuery, GetPinboardQuery, GetSettingsQuery, ContentSearchQuery, CreateInquiryV3Mutation and GetThreadDetailQuery. I probably need to add these members because the Apollo interface we now compile against declares them. I'll add one parse overload taking a BufferedSource and ScalarTypeAdapters that delegates to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps its input in an okio Buffer and calls that first overload, so there is only one real parse path. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters); the two flags probably mean "no auto-persist, include the query document", and I want to confirm that before relying on it.

A shared abstract base class would remove the repetition. But these classes implement Query or Mutation directly, and GetSettingsQuery and others are data classes, so I'd rather keep the hierarchy unchanged and use the same block in each file. I still need to check that ScalarTypeAdapters and OperationRequestBodyComposer resolve in this file. A test should parse a sample response through both the source and ByteString overloads and get equal Data. It should also check that the request body contains the query document and the storeId variable.